Across the app's fragments and activities, SharedPreferences stores such as "USER", "LOG_IN" and "APP_RUNNING" are opened with a bare 0 as the mode. The profile screen also spells out Volley's error listener by its full package path in several requests. Nothing is broken, but the bare number hides the intent, and the long class paths clutter the request code. The calls should read clearly with the named mode and shorter listener references, and behaviour must stay the same.

In ProfileFragment, the stored user JSON is read from the "USER" preferences with mode 0. After a password change the new password is written to "LOG_IN", also with mode 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes clear that these stores are private to the app. The literal is probably copied from file to file, because the same pattern turns up in ShipperDetails, DetailHistoryShipperFragment, AccountFragment, ShipperProfile and NavigationActivity. I'll change each of those calls too, keep the code consistent, and add the android.content.Context import wherever a file lacks it.

ProfileFragment's three error listeners use the fully qualified com.android.volley.Response.ErrorListener. The shorter Response.ErrorListener only compiles if the name Response already resolves to Volley's class in this file. I need to check the imports before I shorten them. If another class named Response were imported, this edit would break the build or point at the wrong type. AccountFragment already writes new Response.Listener against Volley's request, so the short form is common in the project.

While I'm in these files I'll also merge the split string literals in the URL builders ("...?" + "api_token=") into one literal. The URL text is unchanged. None of this alters behaviour, so there is nothing new to test. The check is that the build passes, and that login state, the cached user and the password update still read and write the same preference files and keys as before.